The shared interstitial load callback, and the other ad callbacks around it, are written against local ad types with unclear names (LoadCallback, AdFailure, LoadedInterstitial) rather than the Google Mobile Ads interstitial API. The loaded ad arrives as a plain Object that each branch has to cast, and failures come through a clearAd method. The callbacks should instead be proper Google Mobile Ads interstitial load callbacks, with typed loaded ads and standard failure handling. Each activity should keep receiving its ad in the same field, and failures should clear the same slots as today.

AdLoadCallback is one load callback shared by several activities. An int kind picks which activity class target is cast to and which field gets the ad. Today it extends LoadCallback. On failure, clearAd(AdFailure) runs a switch over kind that clears the stored ad only for kinds 1 to 4. Kind 0 and the default keep their current value. onAdLoaded receives an Object, and every branch casts it to LoadedInterstitial before storing it. Kinds 4 and 3 store into MealDetailActivity and ExploreActivity, kind 2 into WorkoutActivity, kind 1 into RestTimeActivity, kind 0 into MyWorkoutActivity.interstitialManager, and anything else into LearnMoreActivity.mInterstitialAd. Kinds 2 and 1 also attach an AdEventCallback through setCallback.

The problem is that none of this is the SDK's own contract. The callers are moving to InterstitialAd.load, which takes an InterstitialAdLoadCallback and calls onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). A subclass of LoadCallback with clearAd and an Object-typed onAdLoaded would not fit that call. So I am rebasing the class on InterstitialAdLoadCallback, renaming the failure override to onAdFailedToLoad, and typing the parameter as InterstitialAd. That makes the per-branch casts redundant. Kinds 2 and 1 will attach AdEventCallback with setFullScreenContentCallback instead of setCallback.

I considered keeping a thin adapter that turns SDK calls into the existing clearAd and onAdLoaded(Object) shape, so this class would not need to change. But the same move is being made across the code: PreviewAdCallback, the InterstitialLoadCallback in the ads package, SplashActivity's anonymous callback and ExploreActivity's load call all go to the SDK types. An adapter would keep a second vocabulary for no benefit. I will keep the switch structure and the per-kind local variables as they are, so the routing stays easy to compare with what it was.

The routing must not shift. Kind 0 still writes interstitialManager rather than interstitialAd. The default branch still assumes LearnMoreActivity, so a mismatched kind and target still fails on the cast, as the class comment warns. Failure handling for kinds 0 and default must still leave their value alone. Several other things probably need to change with this. Each target field has to become InterstitialAd: ExploreActivity's does, and MealDetailActivity, WorkoutActivity, RestTimeActivity, MyWorkoutActivity and LearnMoreActivity still need a look. AdEventCallback has to be usable as a FullScreenContentCallback, and I should confirm it still reaches the activity through this object's target. The CompatActivity import stays.

A test should build the callback for each kind with a matching activity and call onAdLoaded with an ad. It should check that the ad lands in the expected field, and that only kinds 2 and 1 set a full-screen content callback, built with the matching kind. A second test should call onAdFailedToLoad with each kind set up holding an ad. It should check that kinds 1 to 4 end up cleared, while kind 0 and an out-of-range kind keep what they held.